The shared Topbar widget and a few launcher and utility helpers have renamed their methods: button texts, the back and middle click callbacks, and the edit-for-result launcher. The engagement selection screen still calls the old names, so it no longer compiles against them. It needs to use the current names, keeping the same title, "完成" button, back behaviour and description editing.

Right now this screen sets its top bar with setButtonTexts("", "", "完成"). It implements onLeftClick, which finishes the activity, and onCenterClick, which does nothing. For type 3 items it opens the description editor through ActivityLauncher.startEditTextForResult with request code 18, the arguments 2 and 200, and the labels "描述" and "相约". Those names no longer match Topbar.TopbarListener or the launcher, which now use setTexts, onBackClick, onMiddleClick and startEditForResult. The other screens using Topbar are moving to the same names. I'm renaming only and leaving the arguments and bodies alone, so that back still finishes and the middle click stays empty.

Keeping old aliases inside Topbar would avoid touching callers. But because the listener methods are abstract overrides, every implementer has to follow the rename anyway, so a clean rename across all callers is simpler. onRightClick and the colour logic tied to selectedList stay as they are. A build is the main check. After that, a quick manual pass should confirm that the "完成" text shows, back closes the screen, and editing a type 3 item still returns under request code 18.